After a server is restarted in the same JVM, its EJB registry does not come back on the home port. The old registry still holds that port for a short time after it stops, so the new one cannot bind to it and clients looking up homes over RMI fail. Stopping the registry should leave the port free, so a restart reliably brings the registry back.

`_Registry._stop` first unexports every exported object, then unexports `_registry`, sets it to null and resets `_port` to 0. Unexporting returns before RMI's accept thread has released the listening socket. A restart that follows at once, for example through `JRun -restart`, then tries to create the registry on the same home port and can fail. I want `_stop` to return only once the port is free again. Picking a different port is not an option, because clients are configured with `ejipt.homePort`. A fixed sleep would be a guess. Instead, after unexporting the registry, I try to open and close a server socket on `_port` through `_SOCKETS`, the same factory the registry uses. On an `IOException` I park for 10 ms and retry, up to 500 attempts. If the port never frees, the loop just ends and `_stop` carries on as before. It does not throw, so a stop never fails because of this.

While I'm here, `_export` stores `null` as the value in the `_exported` WeakHashMap. I'll store `Boolean.TRUE` instead. I should check how `_stop` collects its objects so that entries are found reliably. The test restarts the default server with `-restart`, checks that the page still serves, and then looks up `default.UserHome` on the install's `homePort`. That means `TestInstall` has to expose the home port it writes into `deploy.properties`.